Particle subclasses need a tighter bounding box than the base class gives. Today the box can only be the full texture extent, so overlap and hit checks fire at the outer edge. They also have no way to turn a pixel height into normalized units, though they can for width. And a custom axis can store start X, start Y and end Z, but not start Z. Please add these three.

Today `getBound` builds the rect from the texture size converted to normalized half-extents, `getTextureWidth() / width * xMax` and the matching height term. Every edge carries a hard-coded `0.0F` offset, so the box always matches the full texture. I'll add an overload that takes a padding value and applies it where those zeros sit. Left moves right by padding, right moves left, and the top and bottom (y grows upward here) move inward too. The old three-argument form then delegates with `0.0F`, so current callers get exactly the same rect. I'm choosing this over a separate shrink helper so the size math stays in one place.

A padding larger than a half-extent inverts the rect. I'll leave that to callers, but it is worth noting. Next to `getWidthPercentage` I'll add the height version, `height / this.height * yMax`, so subclasses don't repeat the formula. `customAxisStartZ` fills the gap beside `customAxisEndZ`. Whichever subclass sets and reads it still needs a look. Tests should check that zero padding matches the old bound, that a positive padding pulls in all four edges by that amount, and that the height conversion mirrors the width one.